This file imports DuMateWebActivity, SchemeError, SchemeResult and SchemeService, but apparently nothing in it uses them anymore. The dead imports add noise, trigger lint warnings and suggest false dependencies on the web activity and scheme packages. They should be removed with no change in behavior.

The file imports com.baidu.dumate.activity.DuMateWebActivity and three types from com.baidu.dumate.scheme: SchemeError, SchemeResult and SchemeService. Probably an earlier refactor moved the code that used them elsewhere or deleted it, and the imports stayed behind. I still need to search the file for any remaining reference to these four names before deleting them. Kotlin would fail to compile if a still-used import went missing, so a clean build confirms the cleanup.

This is strictly an import cleanup. I keep the neighboring imports, such as DuMateChatActivity, DuMateDebugActivity, H5ChatDelegate, LoginManager and OtelTracing, since the context does not show them unused. Nothing else in this file or elsewhere has to change, and no behavior moves. A compile plus the existing tests is enough, and I see no point in writing a new test for this.